The product list adapter converts `actualPrice` with `toInt()` and then calls `toString()` on the yuan value, unlike `price`. The view binding is also declared nullable and then forced with `!!`. Both prices should be converted from cents the same way, without the extra casts.

Today `onCreateViewHolder` declares the result of `SkuItemBinding.bind(itemView)` as nullable and then unwraps it with `!!` when it builds the `ViewHolder`. `bind` hands back a binding for a view we just inflated, so the nullable type only adds noise. I'll type it as non-null and pass it straight through, the same way the course and text-list adapters handle theirs. In `onBindViewHolder`, `price` goes straight into `AppUtils().centsToYuan`. `actualPrice` first goes through `toInt()` and then through `toString()` on the result. The two paths should match. The cleanest fix is to pass `actualPrice!!` directly and assign the result as it is.

This only compiles if `actualPrice` now has the same type `centsToYuan` accepts. It also needs `centsToYuan` to return something assignable to the binding variable. I should check the SKU bean and the helper rather than assume either. The `!!` on both prices stays, so a null price still throws. I'll update the comment so it no longer mentions `toInt()`. A test should check that a given cents value gives the same yuan text for `price` (after the 原价 prefix) and for `actualPrice`.